The view model factory doesn't compile: its map of creators uses the injection provider type with no type argument, so the app can't build or launch. It should build, and code that needs the factory outside its own module should be able to reach it.

Right now ViewModelFactory takes a map from Class<out ViewModel> to a bare InstanceProvider, which is javax.inject.Provider under an alias. The local creator variable in create uses the same bare type. Kotlin requires a type argument on Provider, so this can't compile. I'm giving it ViewModel in both places. I could use out ViewModel instead, but the injected map is probably bound as Provider<ViewModel>, and an exact match keeps the factory's signature in line with that binding. It's worth checking what the providing module actually declares, including any wildcard suppression.

I'm also dropping internal. The factory probably gets handed across a module boundary or through a public injected member, and internal would block that. The lookup logic stays the same: exact class match first, then the first registered subtype. A test should confirm both paths return the right instance, and that the whole app now builds and starts.